The smart door adapters look up their item layouts, view ids and strings through separate holder classes: DeviceDataApi for layouts, ViewIds for view ids and DeviceDataManager for strings. They should use the module's standard generated R class, with R.layout, R.id and R.string, so resource references follow normal Android conventions and stay tied to the real resources. Displayed content and behaviour must not change.

At present SmartDoorMainAdapter inflates its row with DeviceDataApi.smart_door_main_item and looks up tv_door_name and ll_door_icon through ViewIds. SmartDoorOpenRecordAdapter does the same for its record row, and it reads the enter, leave and failure texts through DeviceDataManager. These holder classes duplicate what the module's R class already provides, and any value in them that drifts from the real resource ids would silently break inflation or lookups. I will import com.tuya.smart.smartdoor.R and use R.layout, R.id and R.string directly. I am not keeping the holder classes and pointing them at R, because that only keeps a layer of indirection that adds nothing.

Every other reference stays as it is: the null parent passed to inflate, the switch that falls back to the failure text, and the reuse of tv_door_name for the address. Other files in the module probably still import the holder classes, so I need to search for them before deciding whether the holders can be deleted. A test should inflate both item layouts, confirm that the views with these ids are found, and check that each direction maps to the right string.